A file of Kotlin type and annotation helpers also holds `RoomType.createRoomOffer`, which builds hotel e-commerce room items. It has nothing to do with the rest of the file, and its field mapping is confusing. The hotel offer builder should no longer live among these compiler-type utilities, so the file covers only type and annotation logic.

Right now `createRoomOffer` picks `rateWithBreakfast` or `baseRate` depending on `computeBreakfastPrice`. If the rate, its code, its average price, the category code or the guest count is null, it returns null. Otherwise it builds an `ECommerceRoomItem`. The mapping is odd: the rate code goes into `categoryName`, `roomPosition` goes into `quantity`, and a local called `adultsCount` actually holds the "rateCode_categoryId" id. The function sits between `substituteCapturedArguments` and the annotation-count helper, which work on `KotlinType`, so it clearly does not belong here.

I'm deleting it outright instead of tidying the names in place, because fixing the naming would still leave domain code in a type-utility file. Before deleting, I need to search the project for callers of `createRoomOffer`. Any that exist must be moved or pointed at a hotel-side equivalent. Imports of `RoomType`, `ApiRate` and `ECommerceRoomItem` in this file will probably go unused and should be removed. The remaining helpers are untouched, so their existing tests should pass unchanged. The main check is that the project still compiles with no dangling references.